When a model is written as MIX and read back, lists that an object holds in its own order do not come back in that order. A key or an index whose columns are not in table order gets its columns back in the table's order. The round trip should rebuild every link list, at both ends of a link, exactly as the source object held it. Containment should still be restored from the container's side. Until then, copies and serialized models quietly lose meaningful ordering, such as key and index column sequence.

Today MIRMIXExport writes each link only once. A containment link is written by the container, and any other link by whichever object is written first. MIRMIXImport then walks the elements in file order and calls addLink for each Link it finds. The list at the writing end keeps its order. The list at the other end, under the reverse role, only gets the order in which the writing objects happen to appear in the file. A key's link to its columns can be written by the columns, which appear in table order, so the key rebuilds its column list in table order and not in its own.

A single record per link can never carry the order of both ends, so the exporter has to write each link at both ends. Each end writes it in the order that end holds it, and the container's end is marked contains. On import I group the Link elements into one queue per "id role", in file order, and keep the keys in first-seen order so the passes are deterministic. A link is added once it is first in its own queue and also first in the queue of the other end under the reverse role. Both records are then consumed together, so the link is added once and appended last on both sides. This is really a merge of many ordered sequences. The obvious alternative is to add links in file order from one chosen end, say the container or the lower id. That just moves the problem to the other end, so I don't take it.

When the pair is matched and the other end's record says contains, I add the link from the container's side with contains true. That way the parent is set the way the exporter's contains flag meant. Otherwise I add it from the current side with that record's own contains flag. The id is the part of the key before the first space. Exported ids are integers, so that split is sound even if role names have spaces, since the id comes before the first space.

Edge cases. If the other end wrote nothing under the reverse role, there is nothing to wait for, and the link goes in at once. The strict check for an unknown target stays where it was, now applied as each link is added. The orders at the two ends can also conflict, forming a cycle where every queue waits on another. When a full pass adds nothing, the next pass sets any and takes first links regardless until every queue is empty. In that fallback the matching record at the other end is not consumed. I need to check how addLink behaves when that record later comes to the front, because it must not produce a duplicate link.

The exporter change goes with this. The test that skipped links the other end would write has to go, leaving only the skip for objects that were not written. The class comments on both sides should describe the new format. Files written in the old format still read: every link then has a null or unmatched back queue under its reverse role, so it falls through to being added from the writing side.

The tests should build a candidate key and an index on EMP whose columns run DEPT_ID then ID, against table order. Then, for both the .xml and .mim round trips, they should assert the columns come back in that order. The copy test probably goes through the same path, so it should check key and index column order too. A catalog holding the schema also checks that nested containment lands under the right parent, and validation must still pass on the result.